In the reader, tapping a chapter-move button on a transition row can jump to the wrong chapter. It reports whichever transition was bound last, not the one on that row. Also, in webtoon mode a recycled row that showed a transition can keep the wrong height when it later shows a page. Each button should move to its own row's chapter, and pages should keep their proper size.

Right now the transition holder's onClick in WebtoonAdapter calls listener.clicked(transition). That is the adapter-wide field holding the most recently bound transition. When two transition rows are bound at once, say Prev then Next side by side, tapping Prev's button reports Next. ReaderAdapter has the same flaw, so I fix both the same way: look up items[bindingAdapterPosition] and cast it to ChapterTransition. I could store the transition on each holder at bind time instead. Reading from items by the binding position avoids stale holder state, and the field's doc in ReaderAdapter changes to describe the per-row behaviour.

In the page branch of onBindViewHolder, the holder already hides its transition layout. It doesn't reset holder.webtoon's layoutParams, so sizing left over from a transition can stay. I set it back to FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before loading. Tests should bind both transitions in a two-column grid, tap Prev, and check that Prev is what gets reported, for both adapters. They should also check that a recycled webtoon row gets the page's height back.